The project does not compile while the VNA questionnaire screen and activity, and the navigator they rely on, are unfinished. The rest of the app needs to build, with the VNA injection wiring parked rather than lost, so it can come back once those classes are ready.

`VnaQuestionnaireInjector` declares `injectVnaQuestionnaireScreen` and `injectVnaQuestionnaireActivity`. Those methods, and their implementations in `VnaQuestionnaireInjectorImpl`, reference `VNAQuestionnaireActivity`, `VnaQuestionnaireScreen`, `VNAQuestionnaireActivityInjector` and `QuestionnaireNavigator`, which probably cannot be resolved or built yet. The impl's `initialize()` also builds `questionnaireNavigatorProvider` from `root.MISSING_QuestionnaireRepositoryProvider`, a name whose meaning is unclear. Any one of these breaks compilation, so the whole dependency chain has to be turned off together.

I'm commenting these out with a `//pending` marker instead of deleting them or writing stub classes. Stubs would hide the gap, and deletion loses wiring that should return unchanged. The interface becomes empty, so the impl's override methods must be disabled in the same step, or their `@Override` will fail. The service and presenter providers consume the navigator provider, so they go too. The api and repository providers stay wired. A test should confirm a clean build. Consumers of the removed inject methods elsewhere still need a look.